The media files screen shows the wrong hint about storage. It asks users to allow storage, or to allow both notification access and storage, based on a check that does not track whether the app can read files. Users who already granted access get told to grant it. The hint should appear only when read access is actually missing.

In MediaFilesActivity the description text first checks isNotificationListenerEnabled. If that passes, it falls back to !needsStoragePermission to decide whether to show allow_storage. A later block shows allow_both when both negated checks hold, overriding the earlier text. The name needsStoragePermission reads as "permission still has to be requested", so negating it fires the storage prompt when nothing is needed and hides it when something is. The combined message inherits the same inversion.

I could just drop the negation. But I'd rather the condition ask the direct question "can we read?" through a helper named hasReadPermission, so the negation reads naturally in both places. That helper has to exist in StatusSaver.helpers. It probably also needs to treat Android versions where no storage permission applies as granted, which still needs a look. Other callers of needsStoragePermission should be checked for the same misuse. A test should cover all four combinations of notification access and read permission and assert allow_notify, allow_storage, allow_both, or no override.